If the network connection drops while a speed test is running, the test is cancelled but the speed test screen stays stuck in its "running" state. When the connection returns, the user sees a half-finished test instead of the normal speed test screen. The toolbar title, back button, right-side icon, signal layout and "test again / check wifi" buttons never come back. The start button's pulse animation also keeps running with nothing to stop it. After a connection loss, the screen should return to its idle speed test state so the user can start over.

When the connection is lost, the handler calls stopSpeedTests() and removes the pulse runnable from handlerAnimation, and that is all it does. The UI that was switched into test mode stays as it is: speedTestLayout is visible, the toolbar shows the running-test text, and the back button, right-side icon, networkSignalLayout and testAgainCheckWifiButtonsLayout stay hidden. The start button's pulse is an ObjectAnimator with repeatCount INFINITE. It is built as a local and never stored, so neither the connection-loss path nor onDestroyView can cancel it. Each call to the pulse function also starts another animator on the same button.

I'll keep the fix inside the connection-loss handler and gate it on isSpeedTestRunning, so a connection drop on an idle screen is left alone. When a test is running, I clear the flag and, only if binding is still non-null, call reset() and clearFields(). Then I restore the toolbar title to R.string.speed_test, make the right icon, back button, signal layout and buttons layout visible, and set speedTestLayout to GONE. I could reuse whatever the "test again" flow does, but its exact visibility set needs a check, so I'll spell out the idle state here. I'll also hold the pulse animator in a field, cancel any previous one before starting a new one, and cancel and null it in onDestroyView so it doesn't outlive the view.

The test should connect wifi, start a test, drop the transport, bring wifi back, and then check two things. The test-again/check-wifi layout should be shown, and the toolbar's main text should equal the speed_test string.